ConfigProviderFactory in app.di6 still implements the unclear `mn.e` interface and null-checks through the unclear `mn.j.f`, which hides intent. Like the other factories being cleaned up, it should use the standard Dagger factory contract and its null check for values from provides methods, so readers and tooling recognise it.

Today ConfigProviderFactory implements `mn.e<ConfigProvider>`, and its static provideConfigProvider passes `module.getDefaultPolicy()` through `mn.j.f` before returning it. Those names say nothing about what they are. From how they are used, `mn.e` is probably a factory interface and `mn.j.f` a null check on a provided value. The sibling factories (RestrictionsRepositoryFactory, HandlerFactory, CookieManagerFactory and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class should match them so the DI layer reads the same everywhere.

I will import Factory and Preconditions, change the implemented interface, and swap the null-check call. Behaviour should stay the same: a null from getDefaultPolicy should still fail at the factory rather than flow into consumers. I still need to confirm that `mn.j.f` really has those semantics. This class has no provider fields, so unlike RestrictionsRepositoryFactory it needs no move to javax.inject.Provider. The compiler should catch any remaining `mn.e` references. A test should check that provideConfigProvider returns the module's instance and throws when getDefaultPolicy returns null.